The profile screen's view model no longer builds. It still imports purchase, session, auth, settings and tracking types from the old analytics, data, domain and tracking packages, and those types now live under app.purchase, app.session, ads.bridge and app.ui.popups. Point the file at the current locations so the profile and credit-purchase screen compiles again, without changing its behaviour.

The view model already takes CreditRepository from app.purchase. Its other dependencies still come from the old packages: AdjustPurchaseCourier, PurchaseRepository, UserRepository, ApiKeyProvider, AthenaServiceLocator, AuthRepository, SessionStore, SettingsHolder and ScreenTracker. Those types are gone from those packages, so none of those imports resolves. Other view models are being moved the same way. HomeViewModel imports LocaleController as LanguageProvider, and another file imports CreditPurchaser as MetrixCourier.

I could rename every use in the class body. Instead I will import each new type under an alias that keeps the old local name, so the body stays as it is and the change stays inside the import block. UserRepository keeps its name, so it needs no alias. The catch is that the pairings are not obvious from their names, for example LanguageLoader as ApiKeyProvider, HomeHolder as AthenaServiceLocator and Alignments as ScreenTracker. I still need to check that each aliased type has the members and constructor shape the body calls. Otherwise the compiler will fail inside the body instead of at the imports. The minimum check is that this file compiles. Beyond that, a test should confirm that the credit-purchase path still reaches the purchase courier and the repository it did before.